When a new batch of list ads starts loading before the previous batch has finished, late callbacks from the old batch still land in the shared state. They mark the load as successful, add their ads to the cache and advance the finished-request counter. The new batch can then insert ads early or twice, or insert stale ones. Only the most recent batch should affect the cached ads and the insertion.

Right now each list-ad load resets `mLoadedIndex` to 0 and `mLoadListAdSuccess` to false. It then fires `needCount` requests whose anonymous `OnNativeAdsListener` callbacks write into those same fields and into `mListCacheAdList`. The last finished request triggers insertion. Nothing ties a callback to the round that issued it. If the caller starts a new round while requests from the old one are still pending, those old callbacks bump the counter and set the flags that the new round has just reset. The count check can then pass too soon, or cached ads from the old round can leak in.

I'd rather not cancel the in-flight requests, since the loader probably doesn't offer cancellation. I'll add an int generation field. Each round increments it and captures it in a final local, and both `onAdLoadSuccess` and `onAdLoadFailed` return right away when the captured value no longer matches. `IflytekVideoAdImpl` extends this class and has its own copy of the loop, so it needs the same guard on the inherited field. `MultiAdImpl` uses the same pattern too: it bumps its generation when a round starts, and `getNativeAdsListener` captures it. A test should start two rounds back to back, deliver the first round's callbacks late, and check that they neither move the counter nor add to the cache.